The question panel works, but its code is hard to read and review. Parameters and locals carry generic names such as paramQuestionHost, localJPanel1, localJPanel2, localObject, str, bool and i, which say nothing about their purpose. Anyone changing the panel's layout or answer handling has to trace each variable to see what it holds. I want every parameter and local in the class to have a name that describes its role, so the code can be read at a glance. Nothing visible should change: layout, button sizing, colours and the answers reported to listeners must stay exactly as they are.

The class builds a small yes/no prompt. The constructor stores the host and the question, creates the two buttons from the question's yes and no texts, builds a button panel and a text panel, and places them east and centre in a BorderLayout. createTextPanel puts a read-only JTextPane in a panel and colours it when the question has a colour. createButton forces the preferred height to 17 while keeping the computed width. handleAction maps the clicked button's text to YES, NO or CANCELED and tells the host's listener. The logic is fine, but every parameter and local has a placeholder name, so reading any method means decoding it first.

Renaming is the whole job, and I am leaving the control flow alone, including the checks on QuestionInfo.flowFlag. Their purpose is unclear to me, and restructuring them would mix a behavioural change into a change meant to be purely cosmetic. If they need rework, that belongs in a separate, reviewable change. The same goes for handleAction re-reading e.getSource() after the instanceof check. It is redundant, but removing it is not part of a rename.

The constructor is the one place where renaming can go wrong. If the parameters become owner and question, they shadow the fields, so both assignments need this. in front. After that, the calls to question.getYesText() and question.getNoText() in the constructor resolve to the parameter rather than the field. That is the same object, so the result does not change. createButtonPanel reads the yesButton and noButton fields, and createTextPanel reads the question field. The comment about creating both buttons before createButtonPanel still holds, and the field assignments still come before those calls.

For the rest I use names that say what each thing holds. In the constructor, localJPanel1 and localJPanel2 become buttonPanel and textPanel. In createTextPanel they become panel, textPane and result. In createButton, the parameter becomes text and the locals become button and size. In addEastPanel the parameter becomes panel, and in handleAction it becomes e. Also in handleAction, i becomes flow, because it is only a snapshot of QuestionInfo.flowFlag. localObject becomes source and str becomes buttonText. bool becomes matches, since it holds the yes comparison first and then the no comparison. The log message keeps its exact wording and still appends the button text.

Method signatures keep their types and order, so subclasses overriding createTextPanel, createButtonPanel, addEastPanel, createButton or handleAction keep working. Parameter names are not part of the Java override contract. No other file should need to change, though a quick search for callers does no harm.

Tests should pin down the behaviour that must survive. A click on the yes button reports YES. A click on the no button reports NO. Any other button text logs a warning and reports CANCELED. When the yes and no texts are equal, the answer is YES. With flowFlag at 0, events from a non-button source are ignored. Buttons keep a preferred height of 17 and their natural width. When the question has a colour, the text pane uses it as the background and ColorUtils.contrastColor of it as the foreground. Without a colour, the default colours stay.